The template check test for the "Drinks shelf" template is fragile. It assumes that template is the first item in the picker, which fails when the class's other test leaves its own template behind. It also expects the check list to include a case that should be counted through its items, so it should not appear as its own row. The test should find the template wherever it sits and expect only the Drinks products.

Right now the test asserts that item 0 of the template picker's adapter is "Drinks shelf" and clicks position 0. The other test in this class keeps a template of its own, so depending on ordering or leftover state, "Drinks shelf" may not be first. The assertion then fails. I'll scan the adapter until the item equals "Drinks shelf" and click that position. I'm comparing with "Drinks shelf".equals so a null item can't throw. If the name is missing, the loop walks past the end and getItem probably throws. That is acceptable, because in that case the test should fail anyway.

The count assertion also has to change. It currently expects 4 rows in TemplateCheckActivity's list, described as the category's three products plus the chips. A case, though, should be counted through its items rather than listed itself, so the Drinks category's case must not show up as a separate row. The test should pin the list at 2 rows: the Drinks products without the case.